When saving a shot message to memory gets interrupted because the calling scope is cancelled, for example when the user leaves the screen, the app logs it as an error and shows a failure toast. Cancellation should propagate normally, with no error log and no error toast.

saveShotMessageToMemory is a suspend inline extension on ShotViewHandler. It does the save work inside a try, switching dispatchers with withContext, and on success shows a SundayToast with the gallery_saved string. Its catch clause takes any Exception, logs "saveShotMessageToMemory error" through Logger.e and builds an error toast. CancellationException is itself an Exception, so that clause catches cancellation of the coroutine too. The result is a false error report, and the coroutine keeps running after it was asked to stop, which breaks structured concurrency.

The fix is a catch clause for kotlinx.coroutines' CancellationException, placed before the general one, that rethrows it. Real failures still reach the existing log-and-toast path unchanged. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the save path can throw. A test should cancel the job mid-save and check that neither the error log nor the error toast appears, and that a real exception still produces both.